Subclasses of EchoTransparentFragment can only use closeOnAction() and singleAction() on streams of Void, such as plain click events. Other streams, like item selections or emitted values, can't close the dialog the same way. Both helpers should accept an observable of any element type and pass its values through unchanged.

Right now closeOnAction() and singleAction() return Observable.Transformer<Void, Void>. A subclass whose stream carries real data, such as a selected item, can't compose them without first mapping to Void, and then the value is lost for the downstream subscriber. Neither body depends on the element type. closeOnAction only calls closeDialog() in doOnNext and ignores the value. singleAction composes Transformers.applySingleClick() and then closeOnAction(). Making both methods generic, <T> Observable.Transformer<T, T>, fixes this without changing behaviour.

I still need to check that Transformers.applySingleClick() is itself generic. If it is typed to Void, the generic singleAction won't compile, and that helper has to change too. Existing callers on Void streams should still infer T as Void. Any explicit type witnesses or casts at call sites may need updating. A test should pin down two things: a non-Void value passes through closeOnAction and closes the dialog, and rapid repeated emissions through singleAction still close it only once.